When the app management screen opens, the app-info load starts before the view pager has laid out its pages, so a page that isn't built yet can miss events and stay incomplete. Both pages should receive every load event, just as on a device, without the test having to force that ordering.

Right now AppManageActivity sets isLoading and calls AppInfoUtil.getAppInfoAll(this) directly in its setup path. At that point the pager hasn't produced its pages, so events posted early can arrive before a page exists to hear them. The test hides this. It builds the activity through an ActivityController, calls setup and layout while holding the EventBus default instance's lock, and notes that on a device the load only posts after the first frame has made the pages. That forces the right ordering in the test instead of in the app.

I'll post the getAppInfoAll call onto mViewBinding.appManageVp so it runs once the pager has laid out. isLoading stays set synchronously, which still blocks a second load in the meantime. Then the test can drop the synchronized block and the ActivityController import and simply call buildActivity(...).setup().get(). It should still wait until page(1)'s llt_progress is GONE, which shows that the second page heard the events.